The category page adapter calls several RecyclerView, GridLayoutManager and ItemAnimator methods by unclear one-letter names (a, b, c). They probably do not match the support library the project builds against. Because of that, the grid's span lookup may never be installed, and every row gets the default span instead of normal videos sitting one per column. The inner horizontal lists also need to reset their scroll and skip change animations. Calls that resolve to the real APIs are wanted, along with a way for the hosting page to tell the adapter its tab came to the front so the banner starts over.

Right now the adapter overrides a method called a(RecyclerView) and calls super.a. The comment above it says the layout manager must be set before this runs, or every row gets the default span. If a does not match the real attach callback, the framework never calls it. The GridLayoutManager then never gets the SpanSizeLookup that gives type 5 one column and every other row gridManager.b(), the full width. The same unclear names show up in other places. Binding the day-MV row calls holder.recyclerView.a(0). The inner list's constructor calls getItemAnimator().a(0). The visible-GIF scan calls recyclerView.c(i). The sibling TopicAdapter and VideoGridAdapter are being moved to the named APIs too, so I am doing this file to match them.

I am mapping each call to what the surrounding code plainly means. The attach hook becomes onAttachedToRecyclerView, and the span count becomes getSpanCount. Resetting a reused row to its start becomes scrollToPosition(0). The animator call becomes setChangeDuration(0), so rebinding the horizontal strip does not cross-fade. The lookup in the GIF loop is the one real judgment call. The sibling adapters use findViewHolderForLayoutPosition, but here I use findViewHolderForAdapterPosition because the found holders feed the GIF play items. When no updates are pending the two agree. During an update the adapter variant can return null, and the existing null check already skips that case.

The page also needs to restart the banner when its tab regains focus. I am adding a small public method that calls bannerHelper.startAutoScroll() if bannerHelper is not null. The banner row may never have been bound, so a focus call before then must do nothing. I still need to check that startAutoScroll really restarts from the first topic rather than resuming, as the doc comment I am writing claims. I also need to find the fragment or tab host that should call the new method on focus. That caller lives outside this file.

Tests should pin down several things. After attaching to a RecyclerView with a GridLayoutManager, the span size for a type-5 position is 1 and for other types equals the span count. The lookup should also follow data changes without being reinstalled. Binding the day-MV row should leave the inner list at position 0. The GIF scan should skip null holders. Calling the tab-focus method with no banner bound should not throw.